The binding for the dictation study screen is hard to follow because its names say the wrong things. The spelling input is called a pronunciation check. The result row, icon and text carry meaningless numbered names. The coroutine that marks a dictated word as learned is named as if it loads a subject. The one that puts a wrong answer on the dictation wrong list is named as if it refreshes one. Rename these after what they actually do so the binding can be maintained safely. Nothing about how the screen behaves should change.

The binding for the dictation fragment does three things. It holds view references pulled from the bindings array: a TextView at 1, an EditText at 4, a LinearLayout at 5, an ImageView at 6 and a TextView at 7. It rebinds them from dirty flags, showing the result icon, the result text and a colour once the input length matches the spelling. Its after-text-changed callback also writes the input into userInputAnswerList. When the input reaches full length it launches one coroutine with the word index. If the input differs from the spelling it launches a second, with false. It advances only when the index equals lastIndex, the input matches and nextWordEnabled is true.

The logic is fine; the names are the problem. The EditText at index 4 is bound with the spelling's max length and text, so it is a spelling field, yet it is called pronunciationCheckEdit. The local holding the typed text is also called pronunciationCheck. textView11, textView7 and textView8 are the result container, the result image and the result text; textView7 is not even a TextView. Worst are the coroutines. LoadSubjectCoroutine calls viewModel.markLearned(wordIndex), and RefreshSubjectCoroutine calls dao.updateWrong(wordIndex, isDati). The comment in the callback repeats the misleading "loaded" and "refresh" wording. Anyone reading the callback would get the flow wrong.

I'll rename the fields to spellingEdit, resultLayout, resultImage and resultTextView. The local becomes input, so inputLength sits naturally next to the existing inputLength in the rebind code. The coroutine classes become MarkLearnedCoroutine and RecordWrongCoroutine, which match their existing KDoc. I'll also rewrite the comment to say the word is marked learned and a wrong answer goes to the dictation wrong list. I'm only renaming. I considered restructuring the callback, for example folding the two launches together, but that would change ordering and concurrency, and the point here is readability with behaviour held fixed. The bare -16777216 for the default box colour becomes Color.BLACK, which is the same value. The green and red literals for right and wrong stay as they are for now. The imports get re-sorted, with ToStringHelper moving to its alphabetical slot.

The edge cases stay exactly as they are. The `!!` on userInputAnswerList and the set at currentIndex still throw in the same situations. The advance check still compares against lastIndex. The wrong-list launch still passes false, meaning dictation rather than answer. The markLearned launch still fires on any full-length input, right or wrong. I need to keep argument order intact when swapping class names, since RecordWrongCoroutine takes the view model first and the word index third.

The coroutine classes live in another file and get renamed there. Any other call sites of the old names elsewhere in the project still need a look so nothing is left referencing them. The neighbouring binding classes for the answer-mode screen and the review screen have similar leftover names: parameters literally called LiveData, and locals like idx00. They are worth cleaning in the same pass so the study bindings read consistently.

Since this should be behaviour-neutral, a test should pin the callback's effects. A full-length correct input calls markLearned once and never updateWrong. A full-length wrong input calls both, with isDati false. A shorter input calls neither. Advancing happens only when the index is unchanged since the previous callback. On the rebind side, an incomplete box is still painted black and the result row is visible only when the input is complete.